In the search screen, opening a channel from the results hands the player the whole mixed result list, with channels, radios and more. Zapping with channel up or down from a found TV channel can land on a radio. Zapping should stay among items of the same kind: TV channels with TV channels, radios with radios.

Today the results split into channels, films and series, and radios are appended onto `channels` before the kinds are laid out. A channel tile's open action calls `onOpen.i(found, index)`. As far as the lines show, `found` is a list broader than the TV channels, and `index` is a position in it. So the player's zap order follows whatever the search matched, and it mixes radios in with TV channels.

My fix is to take a copy of the TV channels, `tv`, before `channels.addAll(radios)` changes that list. Each channel tile then picks `radios` or `tv` according to its `isRadio` flag and passes that list along with `indexOf(item)`. I copy the list rather than reuse `channels` because after the append `channels` holds the radios too. I look up the index per item instead of reusing the shared loop `index`, because that index belongs to the wrong list.

For the test, I search for something that matches both a TV channel and a radio (typing "a"). I tap the only allowed channel and press channel up and channel down. Each time, the player should stay on that channel's stream and never move to the radio.